If the font family picker is open in the editor when the editor activity is recreated, for example on rotation or another configuration change, the picker's state after recreation is not covered by any test. The wanted behaviour is that after recreation no stale picker is left attached to the fragment manager, and that the user can open the picker again from the text tool. That new picker should also close cleanly with its close button. This matters because a leftover or broken dialog after rotation would block font selection or leave a dialog on screen that cannot be dismissed.

The existing font tests drive the editor to a text layer and check that a chosen font lands on the `TextLayer` through `getCustomFont()`. They never recreate the activity while the font dialog is showing. The picker is a `FontFamilyDialog` found in the support fragment manager under the tag "fragment_select_font_family_direct". The fragment manager normally restores dialog fragments after recreation. If the editor does not account for that, the restored dialog may come back with references to the destroyed activity or with no listener. A second open could then stack a duplicate, or the close button could stop working.

No production code changes alongside this, so I am writing a regression test for the behaviour the editor is expected to have now: after `recreate()` the tagged fragment is gone. I build the activity with an `ActivityController` instead of the scenario-style setup the other tests probably use, because I need the same controller to call `recreate()` and then fetch the new activity instance. Before recreating, I open the picker through the real UI path. That means clicking `editor_add_text_button_root`, then `font_btn_font`, then waiting until the fragment is present. That way the state being recreated is a genuine open dialog and not one built by hand.

After recreation the test asserts the tag resolves to null. It then opens the picker again through the same buttons and waits for the dialog's view. Next it clicks `image_close_dialog_sticker`, idles the main looper so the dismissal transaction runs, and asserts the tag is null again. This checks two things: reopening works on the new activity, and dismissal works on a picker created after recreation. If the restore behaviour turns out to differ, the first null assertion is the one that will show it.